Click handling across the app goes through many differently named helpers: throttled, "safe", plain click-listener variants and several onClick functions in different packages. That makes behaviour inconsistent and hard to reason about. Every view should use one shared click helper, including the range date picker.

In this date picker, both the month header (`calendarTv`, which reports `onSingleDateSelected` with the captured first-of-month `tempTime`) and each day cell's `binding.root` wire clicks through `setOnThrottledClickListener` from `utils`. Other screens use `setOnSafeClickListener`, `setOnSafeClick`, `setClickListener`, `setOnClickAction`, `setSafeClickListener`, or `onClick` imported from `utils`, `coroutines`, `io.swit.m` and `extensions`. I'm moving everything onto the single `app.utils.onClick`. That consolidation is the goal, and keeping a throttled variant just here would undo it.

The lambda bodies stay untouched. That includes the `isAfterDay` check, which ignores future days only for `approvalFilterStartDate`. The one real risk is timing. If `app.utils.onClick` doesn't debounce the way the throttled helper did, rapid double taps could fire the selection twice. I still need to check how it behaves. A test should confirm that a single tap reports the right date exactly once, and that future days are still rejected only for the approval start type. Some call sites pass action objects instead of lambdas, so `onClick` probably needs an overload for those.